The base UI classes (Component, the screen class and the theme) have had many fields and methods renamed to clearer, consistent names. CommandBar still uses the old names, so it no longer builds against them. Update CommandBar to use the new API for its layout, painting, command dispatch and activity checks. What it draws, where it draws it, and which command it fires for each key must stay exactly as before. This matters because the command bar is on every screen, and the project cannot build until CommandBar is updated.

CommandBar does three things. It lays out a menu view and two soft-key buttons, it paints them with clipping against the screen, and it turns key presses into commands passed to the owning screen. Each step reaches into members of other classes. On the screen it uses screenWidth, contentBottom and executeCommand. On the components it uses layout, height, width and setVerticalBounds. On the decoration it uses animate. The sibling classes are moving to a new set of names. Dialog and SlideShowScreen already use contentHeight, getContentHeight, width, fullScreenHeight and paintBase, and the Component fields are being renamed in the same pass. So CommandBar's old references will stop compiling.

The fix is a mechanical rename at every use. When laying out the expanded menu, I give the viewport to commandBarView through setViewport instead of setVerticalBounds. I size the menu from screen.width instead of screen.screenWidth. I measure the menu with getContentHeight, keeping the same two arguments. For the buttons, leftButton and rightButton are measured with getContentHeight(wid, wid), and the measured height is read back from contentHeight. The right button's x offset in paintContent uses contentWidth in both branches. The expanded clip rectangle uses screen.width. All four places that hand a command to the screen (the two left-soft paths, the fire path and the right-soft path) now call notifyCommand. In isActive, the decoration is asked through isFocusable instead of animate. I still need to check on the component class that this returns the "still animating" answer that isActive expects, because the name alone does not say so.

I am deliberately not reworking the logic while I rename. Some names here read oddly. For example, a local called screenWidth holds contentBottom, and the right button's x is computed from ch. But changing arithmetic in the same step would mix a behaviour change into a rename, and I could not then trust that the rename alone is safe. Every expression keeps its operators and operands. Only member names change, so the 2/3 menu-height factor, the max-of-two-heights logic and the extraHeight offsets all stay as they are.

Other code still needs a look. Anything else that calls executeCommand or setVerticalBounds, or that reads height and width on components, will need the same treatment. I should also confirm that the old names do not still exist in the base classes with a different meaning. If they did, a missed spot would compile and silently read the wrong field, for instance a stale height. The compiler catches removed names but not reused ones.

A test should pin down behaviour, not names. With a fixed screen size, the expanded menu's top and height should match what they were before. Both buttons should sit bottom-aligned at the same extraHeight, and the right button should be drawn at the same x. Pressing left-soft, right-soft and fire should each hand the same Command instance to the screen exactly once and collapse the menu where that applies. isActive should stay true while the decoration, the expanded menu or either button reports activity.